The dialog and panel screens describe their on-screen geometry with names that are hard to tell apart. One family of list dialogs uses box-prefixed coordinates and a list height for the visible scrolling area. The action-bar panels use bare x, y, width and height, which are easy to confuse with locals and other classes' fields. Reading code like the inventory screen means keeping track of which "height" is which. I want these geometry and title fields renamed to clear, consistent names across the screens, with no change to layout, drawing or scrolling.

Today the inventory screen reaches into its ListDialog base for boxX, boxY, boxWidth and boxHeight, and uses listHeight for the height of the visible, scrollable list region. These names drive everything in the screen. They set the close-icon placement on touch devices, the panel and heading in drawChrome, the row highlight width, the clip rectangle and visibility test in paint, the DragScroller bounds and target, and the temporary horizontal shift in layoutItemsOffset. "Box" and "list" say little about what each value means. listHeight in particular reads like the total list height, but it is really the viewport height. That is why the scroll range formula, itemsOnPage * spacing - listHeight + 2 * padding, is hard to follow.

The fix is a plain rename. The base dialog gets originX and originY for its top-left corner and width and height for its size. The visible list height, probably declared on ListDialog, becomes viewHeight. At the same time the ActionBar family moves its bare x, y, width and height to panelX, panelY, panelWidth and panelHeight, and its name field to title. That way the two families no longer share generic names that mean different things. I considered leaving the base fields alone and only adding comments. But the screens read these fields directly in dozens of arithmetic expressions, so a comment at the declaration does not help a reader at the point of use. Renaming is the only thing that makes those expressions self-explanatory.

Every use has to move together, or the build breaks. In this screen that covers the constructor's cancel-button placement, drawEntry (the item background width this.width - 61, the marker centring, the two status-icon drawRegion calls), drawChrome, drawRowHighlight, paint, the scroller rebuild, and layoutItemsOffset. The ActionBar subclasses I know of, InventoryPanel and ItemListScreen, need the same treatment for their scroller construction, clip and translate calls, hint bar placement, visible-row counts and touch hit test. Other subclasses of both bases still need a look.

There are a few edge cases. The inventory screen mixes this.width and super.width, and this.viewHeight and super.originY. That only stays correct if no subclass declares its own field with one of the new names. A field named width or height in some subclass would silently shadow the base field, so I have to search for existing declarations before settling on these names. The layoutItemsOffset trick subtracts half of layoutShift from originX, calls the base layout, then adds it back. Both halves must rename together, or the dialog drifts sideways on every relayout. The empty-list message already draws super.title. I need to check that this is the dialog's own title and does not collide with the ActionBar title rename.

The arithmetic itself stays identical. The scroll range, the setTarget centring on (selectedIndex + 1) * spacing minus half the view height, the visibility test against headerHeight plus origin and view height, and the -20 and +20 panel offsets in drawChrome all keep their constants. Only the identifiers change, so behaviour should be exactly the same.

A test should pin that down by comparing geometry before and after, not by checking names. For a fixed canvas size, it should check that the inventory screen's DragScroller gets the same bounds and maximum scroll. It should check that the clip rectangle in paint matches, and that the cancel button lands at originX + width - 14, originY - 10. It should also check that after a relayout with a nonzero layoutShift, originX is back at its starting value. For the panels, the scroller bounds and visible row counts should match the old values.